The chat dropdown menu content still types its four state holders (chat, page, copied, resend) as androidx MutableState, and its scope argument as ColumnScope. The chat actions that share this state now use the project's own state type, O.Z_2, so the menu no longer fits with them. The menu should accept and store the same state type as those actions, and it should treat its receiver as the scope type the dropdown really passes. The screen should then build and open the menu without a type mismatch.

Right now ChatMenuContent keeps chatState, pageState, copiedState and resendState as MutableState, and its constructor takes them that way. In invoke it casts the first argument to ColumnScope and then null-checks it as "$this$DropdownMenu". The composer next to it is already O.o_2, and the remember sentinel comes from O.k_2.a, so the method is half on one set of types and half on the other. ChatAction, StateResetAction, LimitMessageContent and SendMessageAction are all switching their state fields to O.Z_2. The same state objects probably flow from the chat screen into this menu, so the menu has to follow.

I considered wrapping or adapting the states at the call site so this class could keep MutableState. That adds a conversion layer for no gain, because the composer type here already comes from the O package. So I'll change the field types, the constructor parameters and the two locals that read pageState and chatState to O.Z_2, and drop both androidx imports. The scope cast is the riskier part. If the dropdown passes a w.v_2 that isn't a ColumnScope, the current cast would throw at runtime, so it becomes a cast to w.v_2. The null check stays as it is.

The remember logic does not change. The ShareOrCopyAction is rebuilt only when context changed or nothing is cached yet. Whatever constructs ChatMenuContent still needs a look, to confirm it now passes O.Z_2 values. A test should build the menu content with O.Z_2 states and invoke it with a w.v_2 scope, checking that no cast fails. Invoking it twice with the same context should reuse one handler instance.